When switching to a different customer on the billing page, the previous customer's today balance stays on screen until the new history load comes back with an empty list. The balance should clear as soon as loading for another customer begins, so stale figures never appear.

In loadData I already clear recentHistory, electricityConsumption and gasConsumption before setting every status to LOADING, but todayBalance is left alone. It is only overwritten when the history call succeeds, either with histories.getFirst() or with null when the list is empty. The existing comment even admits the previous customer's balance stays visible until that point. If the call errors or is slow, the old value lingers next to a different customer's data. Resetting todayBalance to null alongside the other clears in loadData fixes this at the source. That beats patching the error path, since it also covers the in-flight window. The empty-list branch still sets null, which is now redundant but harmless, so I keep it and reword the comment.

A test should load customer A with a non-empty history, then call loadData for customer B. It should assert that todayBalance is null right after the call begins. It should also assert that todayBalance stays null if B's history call fails.